The customer return entry screen builds its image list with a bare 0 as the orientation. It only makes sense through a nearby comment. Other screens share the same habit of passing magic numbers for layout and input constants. The horizontal scroll should be stated by name so the code reads on its own.

Right now CustomerReturnEntryFragment gives the recyclerView a LinearLayoutManager built with getActivity(), the literal 0 and false. A comment explains that 0 means horizontal so the uploaded images scroll sideways. The behaviour is correct, but the meaning sits in the comment and not the code. If someone edits the number, the comment silently goes wrong. I'll pass LinearLayoutManager.HORIZONTAL instead. It has the same value, so the scroll direction and the reverseLayout flag of false stay exactly as they are. I'll keep the comment short and say only what it is for: the images scroll sideways.

The same cleanup belongs in the sibling adapters and the dynamic form. There, -1, -2 and 8192 become the MATCH_PARENT, WRAP_CONTENT and decimal input-type constants. No behaviour changes, so a test only needs to confirm the image list still lays out horizontally and not in reverse.